The HMI connector classes still import placeholder types from com.example: a custom logger (Logger2 with its own factory) and a Realm. These are not the libraries the project actually depends on. XWTValueConnectorReference and its neighbours should use the standard SLF4J logging and Eclipse databinding types instead, so that the code compiles against those libraries and stays consistent with the rest of the codebase.

XWTValueConnectorReference declares a public static logger of type Logger2, obtained from a com.example LoggerFactory. Its constructor takes a Realm, which is also imported from com.example. The parent class, ValueConnectorReference, is being moved onto Eclipse databinding's AbstractObservableValue. That means the Realm passed up through the constructor has to be org.eclipse.core.databinding.observable.Realm, or the super call will no longer line up. So I change the three imports to org.slf4j Logger and LoggerFactory and to the Eclipse Realm, and I retype the logger field as Logger.

The signature of getLogger(Class) is the same in SLF4J, so the initializer stays as it is. This class probably calls no logging methods of its own; I still need to check whether anything outside it reaches into the public logger field and relies on Logger2 methods. Sibling files have the same problem, for example logDetail and logFormatted calls that become info, and a LoggerFactory.i call. A compile check is the real test: construct the connector with an Eclipse Realm and confirm it still delegates to the superclass.